When a background refresh of the local album fails while items are already on screen, the app keeps the old list and shows a toast. The cached list for the current mode is still replaced by an empty result, though. Later filtering or mode switches then lose those items. The cached photos or videos for the shown mode should survive a failed non-loading refresh.

Right now the load path turns a failed scan into an empty list through `orEmpty()`. After the token check it assigns `allLocalItems` and `allLocalVideos` straight into `allPhotos` and `allVideos`. Further down, if the scan failed, `uiState.value.items` is non-empty and `showLoading` is false, the branch keeps the visible UI and only toasts. So the screen looks intact, but the backing cache for that mode is already wiped. Anything that later re-derives items from `allPhotos` or `allVideos` would probably show nothing.

I'll capture `previousPhotos` and `previousVideos` just before the assignment. In that keep-old-items branch I'll restore only the field for `requestedMode`. The other mode's freshly loaded data stays as assigned, which matches the promise to keep what is shown and nothing more. Moving the assignment after the error check looks simpler, but `mergeDeviceOptions` and the code between probably rely on the new values, so a targeted restore is less invasive. I'll update the comment near the `orEmpty()` calls too. A test should fail the active mode's scan during a non-loading refresh with items shown, then check that the cached list for that mode still holds the old items. It should also check that a loading reload still clears to the error page.